Renaming a screenshot to the name another screenshot already has should not overwrite or lose that other file. Today the rename goes ahead regardless. It should be refused with the usual "unable to rename" message, and both screenshots should stay on disk and in the list.

In ScreenshotsInteractor the rename builds destPath from the original folder, the trimmed new name and the original extension, then returns whatever file.renameTo gives. It never looks at whether destPath is already taken. On many filesystems renameTo silently replaces an existing target, so one screenshot can vanish. The simplest fix sits in the same expression: the result is true only when File(destPath) does not already exist and the rename succeeds. That way the caller's existing failure path, which shows the unable-to-rename toast, probably handles the refusal without extra UI work. I prefer this over checking the list in the UI layer because the filesystem is the real source of truth.

The test should save two screenshots and rename the first one in the list to the other's name. It should assert the info_screens_unable_rename_alert_text toast, that "20240304 07:01:00.jpg" still exists, and that the list still shows both names in their original order.